Some local variable names in the splash screen's startup checks are vague or misleading. The Play Services check holds its availability helper in a variable called "instance", and the storage check calls its directory "sDCardDir" even though it comes from a general storage lookup. The names should say what the values are, so the startup flow is easier to read and maintain. Behaviour must stay exactly as it is.

In checkPlayServices the GoogleApiAvailability object is bound to a local named instance. That tells a reader nothing, and it gets used four times: for the availability call, isUserResolvableError, showErrorDialogFragment and getErrorString. I'll call it apiAvailability. In checkStorage the result of getStorageDirectory() is named sDCardDir, which assumes an SD card. The method doesn't promise one, so storageDirectory fits better. The shared activity base class has the same issue, with names like actionBarVar, iconColorVar and mLayoutManager. The m prefix on locals is misleading because it reads like a field. I'll clean those up in the same pass (actionBar, tintColor, layoutManager) so the two classes stay consistent.

This is a pure rename and nothing else should move. In particular, the result of isGooglePlayServicesAvailable stays ignored, status stays hard-coded to SUCCESS, and the existing comments stay as they are. Every use of each old name has to be updated so the code compiles, and no new name may shadow a field. Since behaviour doesn't change, no new test is needed. The check is that the project builds and that the splash flow behaves as before, including the storage error dialog when getStorageDirectory returns null.